The sign-up OTP screen uses misleading local names. In the validate-OTP flow, a user-facing error text built from a server message or a generic string is called sExceptionMessage, even where no exception is involved, such as a failed body or a non-2xx reply. The input check stores the OTP field's text in sConfirmPassword, and a comment has to explain that it is really the OTP. This makes the code harder to read and maintain. The names should say what the values hold, and user-visible behaviour must stay exactly the same.

In the validate-OTP callback, every error branch builds a display string and passes it to codeToShowSignUpValidateOTPErrorDialog. If the body reports failure, the string wraps the server message in dgErrorResetPasswordOTPPartial when that message is non-null and non-empty, and otherwise it falls back to dgErrorResetPasswordOTP. A 2xx reply with no usable body uses the generic string. A non-2xx reply with an error body goes through APIRetrofitHelper.codeToReadAPIErrorMessageFromResponseErrorBody, and one without an error body logs and uses the generic string. The failure path hides the progress bar and shows the generic string. In all of these the local is called sExceptionMessage, but only the failure path is even loosely about an exception. The others are plain validation or HTTP errors. Separately, codeToValidateUserInput reads edOTP into sConfirmPassword, which is probably a leftover from a password form, and a comment apologises for the name.

The cause is naming, not logic. I plan to rename every one of these locals to sErrorMessage, because each holds a message for the user whatever its origin. I will rename the OTP text to sOTP and cut the comment down to the part that still says something: only emptiness is checked, not length or digits. This matches the naming other screens are moving to, such as sAPIErrorMessage feeding an sErrorMessage and cls-prefixed response objects.

I considered folding the repeated "partial if non-empty, else generic" pattern into a helper, since it appears twice in nearly the same form. I am leaving that alone. The two sites differ in using getResources() directly versus coxContext.getResources(), and merging them would turn a zero-risk rename into a behaviour-adjacent refactor. A dedicated error-dialog wrapper is also not worth adding for a pure readability goal.

Edge cases are limited to scoping. Each sErrorMessage is declared in its own block, either an if/else branch or the failure path, so reusing one name in every branch causes no shadowing or redeclaration conflict. The failure path must keep calling codeToShowHideProgressBar(false) before showing the dialog. The resource IDs, format arguments and null/empty checks must stay exactly as they are, including the equalsIgnoreCase("") test. The server-message variable names, sAPIValidateOTPFailureMessage and sAPIErrorMessage, already describe their contents and need no change.

Nothing outside this file references these locals, so no other code depends on them. The same cleanup is happening in sibling activities, such as the cooperative list, reset-password OTP and notifications screens. Those are separate edits and not required for this one to compile.

For testing, the behaviour to pin is unchanged output. An unsuccessful body with a message should show the partial string containing that message. An empty or null message should show the generic string. A 2xx reply with a null body, a non-2xx reply with and without an error body, and the failure path should each show the generic or partial text as before. An empty OTP field should still set errNullOTP on edOTP and return false.